The search screens are hard to read and maintain. Listener classes carry numbered names such as SearchQueryListener3 and RetryClickListener3 that say nothing about which screen they serve. Fragments are declared by their fully qualified superclass. The search menu item's display flags are passed as a bare 9. A class comment points at an AppConfig field name that does not match what the code reads. I want the album search fragment, and the sibling search screens, to use descriptive names, readable constants and accurate comments. Behaviour must not change at all, so later fixes to search are easier to make.

SearchAlbumsFragment works today, but it reads poorly. It extends androidx.fragment.app.Fragment by its full name, and in onCreateOptionsMenu it calls androidx.core.view.MenuItemCompat.setShowAsAction with the literal 9. Its query listener is a SearchQueryListener3, and its empty-state retry button gets a RetryClickListener3. The class comment mentions AppConfig.searchQuery, while the shared name used across the search screens is AppConfig.lastQuery. The project still needs a check that the listeners really read that field. There is also a stray double space in the progress assignment and after two `new` keywords. None of this is a bug; it is noise that makes the search code hard to follow.

The numeric 9 is the heart of the readability problem. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so OR-ing them yields exactly 9. The search item keeps its current show-as-action behaviour, and the intent becomes visible. I import MenuItem, MenuItemCompat and Fragment so the class header and the call site read plainly. I keep MenuItemCompat rather than switching to menuItem.setShowAsAction directly, because the aim here is naming, not API migration. The artist search screen uses the same call and should get the same constant expression for consistency.

For the listeners, I rename SearchQueryListener3 to SearchAlbumsQueryListener and RetryClickListener3 to SearchAlbumsRetryListener. Their files move with them, and their constructors still take the owning SearchAlbumsFragment. Because these are package-private classes constructed only by name, every construction site has to follow the rename. The same pass covers the siblings. SearchFragment2 becomes SearchArtistsFragment. SearchSubmitListener2 becomes SearchResubmitListener, and SearchQueryListener2 becomes HomeSearchListener, where the transition literal 4097 also becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In SearchFragment, fields such as error_msg, empty and pr_bar get descriptive names. Anything else that refers to SearchFragment2 or to the old listener names, such as places that instantiate the artists fragment, probably needs updating too. I will search the project rather than assume.

The main risk is an accidental behaviour change hidden inside a rename. Wherever an old name is referenced, for example in other fragments' code, the build breaks loudly, which is what I want. There is no new logic to unit-test. A sensible check is that the search menu item's show-as-action flags still equal 9, and that submitting a query and tapping retry on the album screen still page through the same request as before.